The confirm-account view model holds its lazily created Retrofit service in a property named `cececeAll`. The name says nothing about what it holds, which makes the class harder to read and maintain. Give it a name that says it is the API service.

In `TradingCircle_ConfirmAccountSecretViewModel`, the private property `cececeAll` lazily holds `TradingCircle_RetrofitClient.apiService`. Its meaning is unclear from the name, so a reader has to jump to the declaration to find out it is the Retrofit service. Inside the `launch` block, `postOrderSellUserConfirmAcc(paramMap)` is called on it. I am renaming it to `apiService`, which matches the client's own property name and says plainly what it is. This is a pure rename: the `by lazy` initialisation, the call and the `baseBean.code == 200` handling all keep their current behaviour.

The property is private, so nothing outside this class can refer to it. The only thing left is to update every use inside the class, and in the lines I'm touching that is the one call in the confirm method. Behaviour doesn't change, so no new test is needed. Any existing test of the success and fail LiveData paths should pass unchanged.